When any of the anchor-side network requests fails at the network or HTTP level, the caller is never told. This covers creating or stopping a room, recording a live session, entering or leaving a room, fetching link-mic push and play URLs, and loading exams or exam questions. Only the HTTP library's default error handling runs, so screens waiting on these results can hang with a spinner or stay in a half-finished state. Every request should always report back through its callback, and a transport failure should arrive as an ordinary failure result with a user-facing "network request failed" message and no data.

Each request method in AnchorImplement posts through the HTTP library with an anonymous callback. onSuccess parses the body and calls the matching method on mCallBack. onError only calls super.onError(response). The first method even carries a comment admitting that, on a network or HTTP error, no callback method is called. The presenter or activity behind mCallBack therefore waits forever. Loading states never clear, buttons stay disabled, and a failed create-room or link-mic setup gives the user no feedback.

The simplest fix, and one that matches how the code already works, is to have each onError call the same callback method its onSuccess path uses. It passes that method's own result type (ApiAnchorData, ApiData, ApiAudienceData, ApiLinkMicData, ApiExamsData, ApiExamsQuesData), built with code 0, the message "网络请求失败", and null data. This keeps a single result channel per request, so callers need no separate error method and no change to the callback interface. I'm assuming a code of 0 is read as failure by the callers. That still needs a check against how success is tested in each consumer. I keep super.onError(response) so any library-side handling still runs, and I drop the outdated comment.

The main edge case is the null data payload. Any consumer that dereferences getData() before checking the code will now throw where it used to sit silently. So I still need to check each implementation of requestCreateRoomCallBack, requestInRoomCallBack, requestLinkMicPushAndPlayUrlCallBack, requestExamsCallBack, requestExamsQuesCallBack and the ApiData-based ones to confirm they branch on the code first. A test should force onError for each request and assert two things: the matching callback fires exactly once, and it receives a result with code 0, the failure message and null data. Another test should confirm the success paths behave as before.